The tool grid adapter loads remote icons through `com.a.a.ak`, whose chained calls are all named `a` and are hard to read or maintain. Other screens are moving to Picasso's public API. This adapter should use the same readable, consistent image-loading calls, with loading behavior unchanged.

In `ToolAdapter.getView`, the icon comes from `bean.getIconRes()` when `bean.getIconUrl()` is blank. Otherwise it goes through the fully qualified chain `com.a.a.ak.a(context).a(url).a(holder.icon)`. Every step is named `a`, so reading it means knowing the position of each call. It is unclear why the class is named `ak`, but the call shape matches Picasso's `with`, `load` and `into`. I'm switching to `Picasso.with(context).load(...).into(...)` with an explicit import. That matches what I'm doing in `ToolAdapter2`, the consult adapters and the fragments. Leaving this file on the opaque class would keep two loaders in use.

This call has no resize or placeholder, so the direct mapping is `load` then `into`. The blank-URL branch still uses the local resource. Picasso also needs to be a build dependency. In a test or manual check, I want a blank URL to keep showing the bundled icon and a non-blank URL to load into `holder.icon` as before.